Pulling down to refresh, or scrolling to load more, in the store's common-items list freezes the screen while the next page is fetched from the server. On slow networks the app stutters or may stop responding, and the list can sit empty during a refresh. Fetching should happen without blocking the interface, and the list should change only once the data has arrived. A failed load-more, such as a server error, should not skip a page: trying again should request the same page, not the one after it.

Both the refresh and load-more paths post a delayed Runnable on `mHandler`, and inside it they call `getCommonList()` directly. `mHandler` is probably bound to the main looper, and `getCommonList()` probably makes a network request, so the request blocks the UI thread. That explains the freeze, and on newer Android it may also raise a network-on-main-thread error. Refresh also clears `commonListData` before fetching, so the list goes empty while the request is running. Load-more does `currentPage ++` before fetching and never undoes it. If the request fails, the page counter still moves on, and the next attempt skips a page.

I'll keep the existing 1500 ms `postDelayed` so the pull animation still feels the same. Inside it I'll start a plain background thread that calls `getCommonList()` and keeps the result in a local list. Then I'll post back through `mHandler` to change `commonListData`, call `onRefreshComplete`/`onLoadMoreComplete`, `setMore`, and `notifyDataSetChanged`. The adapter's data must only change on the main thread. That is why the clear-and-add for refresh moves into the posted block, after the fetch. Reusing `mHandler` fits the pattern already in this class, so there's no need to bring in AsyncTask or an executor. `currentPage` is still set or incremented before the thread starts, because `getCommonList()` probably reads it. `totalCnt` and `result` are probably written by `getCommonList()` on the worker thread. Posting through the handler should make those writes visible when the main-thread block reads them.

For load-more, if `result` is -10 or 500 I'll decrement `currentPage` inside the posted block, so a retry asks for the same page. Whatever `getCommonList()` returns is still appended, so I need to check that it returns an empty list, not null, on failure. Tests should check three things. The UI stays responsive during a refresh. After a refresh the list holds only page 1. After a simulated 500 on load-more, the next load-more asks for the same page number.